PayloadSelectWidget's public method for dismissing the panel is misspelled as `hind()`. The name is confusing for anyone reading or calling it. It should be `hide()`, so the widget's API says what it does, and every caller should use the corrected name.

Right now PayloadSelectWidget has a public `hind()` method. If the widget is already GONE it returns early, and otherwise it hides the panel. It is called from two places: the adapter's item-click callback, after posting a PayloadSelectEvent, and the close button's click listener. The name is simply a typo for "hide". Because the method is public, it is also part of the widget's surface for other classes. I am renaming it outright instead of keeping `hind()` as a deprecated alias. An alias would keep the misspelling alive, and a plain rename lets the compiler flag every remaining call site.

The body stays exactly as it is, including the early return when visibility is already View.GONE. The two internal calls move to `hide()`. Other classes, probably fragments or activities that dismiss this panel, may still call `hind()`. I need to search the project and update them, or the build breaks. Behaviour does not change, so the main check is that the project compiles. A simple UI test could also confirm that tapping the close button still sets the widget to GONE.